In the endorsement points goods list, a flash-sale item can show the wrong badge text. After scrolling, the row may show a stale group-buy label such as "N人团 ：¥…" from an earlier item. Flash-sale rows should always be labelled "秒杀", whatever the recycled view showed before.

Right now `EndorsementPointsAdapter` picks one branch per item. The flash-sale branch sets `amount` and `oldAmount` and makes `tvSpike` visible, but it never sets its text. Only the group-commodity branch writes `tvSpike.text`, building "${groupRequireNumber}人团 ：¥${groupPrice}". The views are recycled, so a flash-sale row can reuse a view that last held a group item. That row then shows the group badge text instead of a flash-sale label.

The fix is to set `tvSpike.text = "秒杀"` in the flash-sale branch. Then each branch that shows the badge writes its own text. I'd rather do this than reset the text once before the `when`, because the badge text belongs to each case and the group branch already works that way. The comment about text only being set in the group branch will be wrong afterwards, so I'll delete it. The else branch should probably still get a look to confirm it hides `tvSpike`. A test should bind a group item and then a flash-sale item to the same holder, and check that the badge reads "秒杀".